In the Review screen's list click handlers, the start of each word/translation pair is computed by wrapping an integer division in Math.rint and casting back to int. That is confusing and misleading, so the computation should be written plainly, with identical results, to keep the handlers easy to read.

Both click listeners set selected to the clicked position and then compute pairStart as (int)(Math.rint(selected/2)). Since selected is an int, selected/2 is already integer division and truncates. The result is widened to double, rint rounds a value that is already whole, and the cast brings it back. The existing comment even admits rint does nothing: position 5 gives 2, and doubling gives 4, the row where the pair starts. The rounding call only makes readers wonder whether half-positions matter. I replace it with selected/2 in both places and trim the comment.

Positions are non-negative, so truncation and flooring agree, and the even/odd checks (pairStart==selected in the first handler, selected==pairStart*2 in the second) behave as before. A test should confirm that positions 4 and 5 both map to a pair start of 4, that 4 is treated as the word row, and that 5 is treated as the translation row.